The settings option click handlers, starting with the tasks portal item, are inline anonymous lambdas. Each click path should instead go through a named, standalone handler class that can be found by name. Clicking the option must still reach the presenter's onClick, and section setup must behave as it does now.

Today attachSectionHolder passes a lambda, { presenter.onClick() }, to createTasksPortalItem. It builds and adds the section, then assigns presenter last. This works because the lambda reads presenter only when the item is tapped. I want a separate named handler class that takes the view as a constructor argument. That class cannot reach presenter directly, since presenter is probably private. So I'll add a companion function annotated @JvmStatic, refreshOption(view), which calls view.presenter.onClick(). The handler delegates to it, and @JvmStatic probably matters because the handler may be a Java class. I prefer this over making presenter public, because it keeps the view's state hidden.

Presenter is still read only at click time, so the late assignment stays fine. I need to check that createTasksPortalItem accepts the handler type; it is probably a Runnable-like or function parameter. Sibling views should get the same treatment: the portal and calendar options, the bonus section, and the login back buttons. A test should show that one tap on the item calls presenter.onClick exactly once, and that no presenter access happens before the tap.